The text-row view bindings, such as TextRowTwoBinding, implement and call helpers named h.mx9_2 and h.mx8_2.mx0, and it is unclear what those names mean. These bindings should use the standard androidx ViewBinding contract and its child-view lookup. That makes them readable and consistent with any code that expects a ViewBinding.

Today TextRowTwoBinding implements mx9_2 and finds its required tv_text by calling mx8_2.mx0(rootView, id). If that finds a TextView, bind returns a new TextRowTwoBinding wrapping the LinearLayout root and the text. Otherwise control leaves the missingId block, and the id goes into the exception. I can't tell what mx9_2 and mx8_2 mean from their names, and the same pattern repeats across the sibling bindings: LinearText*, PluginTextLayout*, TextOnly* and PluginTextPage. My plan is to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That library type carries the same root-view contract and lookup and states it openly. I prefer that over renaming the h classes.

The control flow stays as it is: same id, same cast to LinearLayout, same missing-id path. Some siblings use fully qualified names instead of imports, which is only a style difference. After the swap I still need to check whether anything else refers to the h types, and that the viewbinding dependency is declared. A test should pin down two things. Binding a layout that has tv_text returns a binding whose text is that view. A layout without tv_text should throw with the tv_text id in the message.